The strong-encryption info class reads and writes its extension flags with bare numbers: 1 for password mode, 2 for certificate mode, 0x100 for the inverted OAEP bit and 0x4000 for 3DES. Nothing in the code ties these numbers to the flag definitions used elsewhere in the ZIP code, and the inverted OAEP bit is especially easy to misread. The flag checks should refer to the shared, named flag definitions so the meaning of each bit is clear and there is one source of truth. The bit values, the getter results and the setter results must not change.

Today each accessor in TElZipStrongEncryptionInfo tests or changes one bit of FStrongEncryptionExtension's flags word using a literal. getUsePassword and setUsePassword work on bit value 1. getUseCertificates and setUseCertificates work on 2. getUseOAEP reports true when 0x100 is clear, and setUseOAEP sets 0x100 to turn OAEP off and clears it to turn it on. getUse3DES and setUse3DES work on 0x4000. Every setter reads the current flags and ORs the bit in, or ANDs it out with its complement, so the other bits are left alone. The comments already say that password and certificate modes are independent and that the OAEP bit is inverted.

Nothing here is broken. What is missing is the link between these literals and their meaning. A reader has to trust the comments, and if the flag layout is ever defined or changed elsewhere, this class would silently drift from it. The inverted OAEP bit is where a wrong guess is most likely, because "0x100 set" reads naturally as "OAEP on".

SBZipUtils looks like the shared place for ZIP constants, so I want to use named values from there: ZIP_STRONG_ENCR_PASSWORD_NEEDED, ZIP_STRONG_ENCR_CERTIFICATE_NEEDED, ZIP_STRONG_ENCR_NO_OAEP and ZIP_STRONG_ENCR_USE_3DES. No other file is meant to change, so these names probably already exist there. Before relying on them I need to check that they exist, that their values are exactly 1, 2, 0x100 and 0x4000, and that they have an integer type compatible with getFlags. I could define private constants inside this class instead. That would leave two definitions of the same bits that could disagree, so reusing the shared ones is the better choice. The name for the OAEP bit should say "no OAEP". Then the existing inverted logic reads correctly without any change in behaviour.

The type of the constants matters because of the complement used to clear bits. If a constant is an int and the flags are int, ~constant keeps every other bit set, just as ~1 or ~0x4000 does now. If a constant had a narrower or wider type, the complement or the mask could be widened or sign-extended differently, and the AND could clear more bits than intended or fail to compile. I also want to confirm that no constant combines several bits. A multi-bit mask would make "(flags & X) == 0" mean something different from today's single-bit test.

The structure of every accessor stays the same: the same conditions, the same ORs and AND-NOTs, and the OAEP getter and setter still inverted. Only the operands become names. The comments about bit 1 and bit 2 are still accurate, so I can leave them as they are. Any other places in the project that use these same literals for strong-encryption flags are worth a look later, but this task covers only this class.

A test should pin down that behaviour is unchanged. Starting from a zero flags word, getUseOAEP returns true and the other three getters return false. Each setter, called with true and then false, round-trips through its getter. Toggling one property leaves the other bits unchanged, including unrelated bits set beforehand, and password and certificate can both be on at once. Finally, the raw flags value after each setter call should equal the old literal results: 1, 2, 0x100 when OAEP is turned off, and 0x4000.